In the method of Bytes that renders a size as text, the local that holds the chosen value is called `bytes`, yet it usually holds terabytes, gigabytes, megabytes or kilobytes. That misleads anyone reading or changing the formatting. Please rename it so the name matches what it holds, and leave the output unchanged.

Today the method checks units from largest to smallest: getTb, getGb, getMb, getKb, then getB. It takes the first unit whose value is at least 1 and stores that value in a double named `bytes`, along with the unit label. For TB, GB and MB the value goes through `format` when one is supplied, and otherwise through String.valueOf. For KB and B it is cast to long and skipped past the formatter. Calling the variable `bytes` is only correct in the final B branch. Elsewhere it holds a count in a larger unit, which invites mistakes such as someone treating it as a raw byte count.

I'm renaming it to `amount`, which fits every branch. A name that includes the unit would not work, because one variable serves all five units. The rename stays inside this one method and covers every assignment plus the final append expression. No logic, control flow or output changes. Existing tests of the string output should pass unchanged. It is worth checking that one test exists for a formatted unit and one for the KB/B whole-number path.